When the disease-type list screen cannot copy or open its database, it only logs the error and still queries it, so it may show a broken or empty list. It also never releases the database when it goes away. A failed database should close the screen, and a normal exit should free the database.

In onCreate, diseasetype_list calls createDataBase and openDataBase inside a try. The catch for IOException only prints the stack trace. Control then falls through to reading the "did" extra and calling hpdb.selectdiseasetype(did), which is probably unusable after a failed copy or open. The existing comment already admits this. Nothing ever closes hpdb, so each visit to the screen leaves a helper open. In the catch I will finish() and return. There is nothing meaningful to show, and the other list screens (tretment_list, causes_list, symptom, diseaselist, Bookmark_list, diseasedetail) get the same treatment, so the behaviour stays consistent. I prefer this to guarding the query with a null or size check.

I will also add onDestroy to call hpdb.close() before super.onDestroy(). The same hpdb is used on the failure path, so onDestroy still runs after an early finish. Whether close() copes with a database that never opened needs a look in the helper. A test should check that an IOException finishes the activity without querying, and that destroying the screen closes the helper.